The team player management screen works, but its presenter and view contract use names that describe something else. Removing a player goes through a method called loadPlayers. Setting captain or transferring the team goes through followTeam. Loading a page of players is called loadTeamDetail. On the view side, setFollowed toggles a loading dialog, showLoading shows an error/retry state, and showFollowCount removes a list row. Anyone reading or extending this code gets misled. Rename the contract methods and their parameters so each name says what it does. Runtime behaviour must stay exactly the same.

In the presenter today, loadTeamDetail(int page) fetches a page of team players. When the API returns an error, it calls view.showError and then view.showLoading. In the fragment, showLoading actually calls loadService.showError, so it is really a retry/error state. When a page comes back null or empty, the presenter calls view.hideLoading. That method shows the "team dissolved" empty view on page 1 and the "no more" footer on later pages. followTeam(userId, status, teamId) sends setPlayerType. It brackets the request with setFollowed(true/false), which only shows and dismisses a loading dialog. On success it calls showEmpty, which only resets pageIndex to 1. It then reloads page 1 and posts a FollowEvent. The third argument is called teamId, but the adapter passes a nickname there. loadPlayers(userId, count) sends removeTeamPlayer and then calls showFollowCount(count), which removes the adapter item at that index.

None of this is a logic bug. The names are simply wrong. The contract even carries a doc comment about team ids being typed inconsistently as int and String, and that comment reflects the mislabelled parameters more than anything real. I want each name to match the effect. loadTeamDetail becomes loadPlayers(page). The old loadPlayers becomes removePlayer(userId, position), and followTeam becomes setPlayerType(userId, playerType, nickname). On the view, showLoading becomes showRetry and hideLoading becomes showNoMore. setFollowed becomes showProgress, showFollowCount becomes removePlayerAt, and showEmpty becomes resetPage. The misleading comments go, including "despite its name" on setFollowed and the int-vs-String note on the contract.

There is a tempting alternative. I could fold the captain/transfer/revoke codes into separate presenter methods, or stop reading the nickname from getItem(position - 1). I'll hold off on both. That would change behaviour, and this pass should be a pure rename that is easy to review. The playerType values 2, 3 and 1 stay as the adapter passes them. FollowEvent still receives the same two values, now named nickname and playerType. Its field names elsewhere may still say teamId/status and probably deserve a look, but I won't touch that class here.

Because loadPlayers now means something different, the renames have to be ordered carefully. Every old call to loadPlayers(String, int) in the adapter has to become removePlayer, or it won't compile against the new contract. The fragment's page loader has to call the new loadPlayers(page). The adapter's field `listener` also becomes `presenter`, since that is what it holds. Any other implementers of TeamDetailContract.View2 or Presenter still need checking, because they will break on the new method names.

A test should pin down that behaviour is unchanged under the new names. An API error while loading should call showError then showRetry. A null or empty page should call showNoMore and not showPlayers. setPlayerType should call showProgress(true) before the request and showProgress(false) on both success and error. Its success path should call resetPage, onTeamReady and loadPlayers(1), and post a FollowEvent with the nickname and playerType. removePlayer success should call removePlayerAt with the same position the adapter passed in.